The boolean parameter of the TextLayout constructor is named `vend`, which tells a reader nothing about what it controls. It picks the text style and colour. Give it a name that says what it means, and fix the comment that explains it, so callers and maintainers can understand the layout without tracing the call sites.

Today the TextLayout constructor takes `ModulePageLayout container, Context context, ModuleConfig config, boolean vend`. The flag picks between two paths. When it is true, `textView.applyStyle` gets style 1 and the text colour is `config.selectedTextColor`. When it is false, it gets style 2 and `config.textColor`. The comment above it just repeats "Vend picks style 1", so the name carries no meaning. Judging from the selected colour, the flag probably marks a module that has actions attached, so I'll call it `hasActions` and reword the comment to match.

This is a rename only. The parameter is a positional boolean, so callers pass it by position and should not need edits. I'll still look at the call sites to confirm the name fits what they actually pass. The style numbers and colour choices stay as they are. A test, if any, should check that true still gives style 1 with selectedTextColor and false still gives style 2 with textColor.